The message screen does not build today. Its settings gear points at a notice-settings screen that is not part of the app, and the bus listener's lifecycle wait has trouble. The message tab should compile, run and react to bus events. The gear can simply do nothing for now.

In MessageFragment, the gear click in addViewListener posts the MSG_SETTING tracking event and then calls EmptyActivity.launch(R.id.notice). That destination is not in the build, so the reference cannot compile. I keep the tracking post and drop the launch, leaving a comment that says the gear opens nothing. I could point it at some other destination, but none matches the intent. MessageSysListFragment gets the same treatment for R.id.questRecoder.

In the FlowBus collector, the bare whenStateAtLeast(Lifecycle.State.CREATED) call inside the collect lambda probably does not resolve to the intended receiver. I qualify it as lifecycle.whenStateAtLeast, which keeps the waiting behaviour the comment describes: events that arrive before CREATED wait before touching the titles, and CloseSysMsgDotEvent still clears the system dot.

A Robolectric test should build MainActivity, select tab 1 and check that the alarm and system lists show their rows. It should also check that tapping an alarm row starts EmptyActivity with the details destination and the "sn" extra.